The primitive-to-box mapping in getJavaObjectType writes `java.lang.Byte::class.java`, `java.lang.Short::class.java` and the same for Long, Float, Double and Boolean. Kotlin flags these Java box types as not to be used from Kotlin, so those lines draw warnings. I want those six branches written in plain Kotlin types, with each primitive still mapped to the same boxed class.

Today, when the KClass's java class is primitive, getJavaObjectType switches on its name and assigns the matching box class. For byte, short, long, float, double and boolean it names the Java wrapper through the `java.lang.` prefix. The compiler discourages that because those Java types have Kotlin counterparts. The void, char and int branches use Void, Character and Integer. Those names are not shadowed by Kotlin types, so I leave them alone. The `as Class<T>` casts and the when structure stay as they are.

The clean replacement is `Byte::class.javaObjectType` and the same for the other five. It returns the boxed Class object directly, so nothing changes at runtime. One caution: I must not write `Byte::class.java` here, because that gives the primitive class, which is the value we are trying to replace. A test should check that each of the eight primitive KClasses, plus Unit or void if it is reachable, maps to the java.lang wrapper with isPrimitive false. It should also check that a non-primitive class comes back unchanged.